The serialization model classes in the data layer, among them SetNicknameBody, refer to their serialization runtime, Kotlin intrinsics and string helpers through short, meaningless names such as U_2, a_2, c_2, L4, P4, R4, O4 and r4. That makes the model classes hard to read, review and maintain. Nobody can tell at a glance which call throws the missing-field error or what the serializer annotation means. The classes should point to the real kotlinx.serialization and Kotlin runtime types and helpers under readable names, with the same runtime behaviour as before. This should apply consistently across the affected model files.

SetNicknameBody already works. Its decoding constructor checks bit 0 of seenMask against 1 and calls a helper to throw the missing-field error when nickname is absent. toString builds its text through a helper that appends the nickname and a closing parenthesis. The nested $serializer returns an empty serializer array for type parameters. Every one of those helpers is imported from a package with an opaque name: U_2 in P4, a_2 in Z0, the annotation c_2 in d4, and Intrinsics under r4. The imports for Serializable, UnknownFieldException, CompositeEncoder and CompositeDecoder are the same story. The code is correct, but a reader can't tell what it calls.

The fix is to name things for what they are. U_2's two roles split into the real runtime facades, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal. The encoder and decoder interfaces come from kotlinx.serialization.encoding. The annotation on $serializer becomes @Deprecated. The string helper becomes util.RecomposeHelper.appendAndBuild. I could keep the odd packages and only add type aliases or comments, but that leaves two vocabularies in the code. Importing the real types is cleaner. The throw null after the missing-field call stays, so a returning helper still can't yield a half-built object.

The same renaming has to go through the sibling models so the codebase stays consistent: RegisterDeviceResponse, NuraExtras and RequestOtpBody, and probably others. In RequestOtpBody the short member names also change, for example Intrinsics.b becomes areEqual, m becomes addElement, and its @d_2 annotation becomes @Serializable. util.RecomposeHelper has to exist with appendAndBuild matching the old helper's signature and behaviour. I still need to check that, along with any other call sites of the old names.

Tests should pin down that behaviour does not change. Decoding a payload with nickname yields an equal object, and decoding without it raises the missing-field exception. toString should produce "SetNicknameBody(nickname=…)". typeParametersSerializers should return an empty array. Round-trip serialization of each touched model should match what it produced before.